The abstract EWS client base class does not build cleanly against the rest of the Exchange client layers. It converts OLE-automation date values in extended properties through a date helper the project no longer uses. The "unexpected value" error path calls a method on an already boxed value. It calls the extended-property conversion helper unqualified, even though that helper lives in the concrete client base. It also cannot express subfolder lookup or item fetching, which the layers above need. I want the base class to compile, keep decoding date-typed extended properties correctly, and declare those operations for subclasses to supply.

Today the value conversion in this class handles data type 7 by normalising the string's decimal separator to the culture's separator and parsing it to a double. It then turns that double into a date with OleDate.toDateTime, and the multi-valued branch does the same for each element. The rest of the code base probably standardises on DateTime.fromOADate for OLE-automation dates, so I'll switch both call sites to it. I'll keep the separator replacement exactly as it is, because the "." and "," handling is what makes parsing independent of the culture. The default branch of the data-type switch throws AsposeArgumentOutOfRangeException with ArrayHelper.box(extProp.getDataType()).intValue(). Passing the boxed value straight through as the format argument is all the message needs, and it drops the extra call.

toExtendedPropertyType currently calls toExtendedProperty unqualified. A comment next to it says the helper is written in ExchangeClientBase2, which is a subclass further down the hierarchy (ExchangeClientBase2 extends EWSClientBase, which extends this class). An unqualified call from the base cannot reach it that way, so I'll qualify it as ExchangeClientBase2.toExtendedProperty. EWSClientBase has the same issue with mergePathsWithDescriptors, toItemIdOrThrow and formatItemId, and those calls need qualifying too.

The other need is letting code in the base layers ask for subfolders and fetch items without knowing the concrete client. I'll add abstract declarations: findSubFolders taking a BaseFolderIdType and a path, fetchItems returning ItemType[] for a page, mailbox, folder id, count and MailQuery, and a public listSubFolders by mailbox and parent folder URI. That requires importing ItemType. ExchangeClientBase2 already has a private findSubFolders with the matching signature. A private method cannot implement an inherited abstract one, so it has to become protected. I considered leaving it private and adding a separate bridging method, but that would only duplicate the request-building code. I still need to confirm that fetchItems and listSubFolders have implementations with compatible visibility in the concrete subclasses.

Tests should check several things. A single-valued and a multi-valued type-7 extended property should decode to the expected dates under a culture whose decimal separator is a comma. An unknown data type should still raise the out-of-range exception with its value in the message. toExtendedPropertyType should return the same result as calling the ExchangeClientBase2 helper directly. Listing subfolders through the base-class reference should return the same collection as calling the concrete client.